The model class for an image on the resize screen is called `ImageInfo2`. The class covers the original, the result, or a preview. The name says nothing about its purpose, and it is easy to confuse with the unrelated `com.bramerel.resizer.bean.ImageInfo` that sits beside it in the same files. Give the class a name that says it belongs to the resize screen, and update every use across the view model, fragments, dialog and handlers. Nothing the user sees should change, and the build must still compile.

Today `ImageResizeViewModel` holds `originalInfo` and `resultInfo` as `ImageInfo2` instances and publishes `previewInfo` as `MutableLiveData<ImageInfo2?>`. `resetState` replaces `resultInfo` with a fresh `ImageInfo2`, and the top-level `setImageSize` takes one as its target. The same file also imports `com.bramerel.resizer.bean.ImageInfo`. So a reader sees `ImageInfo` and `ImageInfo2` together and has to guess how they differ. The class's own doc comment already describes it as one image of the resize screen or of a preview, so the fix is simply a descriptive name: `ResizeImageInfo`.

I am choosing a plain rename over a typealias or deprecating the old name. A typealias would keep the confusing name alive, and there is no outside API to protect. The `@JvmField` fields stay as they are, so the Java caller still assigns `preview.size`, `preview.name` and `preview.width` directly. Only the type name changes there. Call sites that must follow are `PreviewFragment.imageInfo`, the `Function1` type argument and the `invoke` parameter in `ImageLoadedHandler`, the `info` constructor parameter of `ResizeDialog`, and the Java listener that builds the preview object. I also need to search the project for any reflection, serialization or string-based reference to the old class name, because a compile-time rename would not catch those.

Behaviour should be identical, so no new logic needs testing. The existing tests should simply pass. A useful check is that `setImageSize` still swaps width and height when `rotation % 180 != 0`. Another is that `resetState` still leaves a blank result object with `outputUri` cleared.